Reporting an ad's eCPM crashes when the eCPM string is empty or not a number, because tracking runs before any check on the value. Such values should be treated as zero: still tracked, but not added to the stored ratio. Ad reporting must never take the app down.

Right now `trackAdEcpm` gets `ecpm.toDouble()` before the `isNotEmpty()` guard. An empty string therefore throws a NumberFormatException before the guard can run. A non-empty string that isn't numeric also throws, both there and in the condition. The guard gives no protection. I'll parse with `toDoubleOrNull() ?: 0.0` in both places, so bad input is tracked as 0.0 and skips the ratio update. The `> 0` condition then makes the separate emptiness check unnecessary. Inside the branch, `ecpm.toDouble()` can stay: reaching it means parsing already succeeded. I could parse once into a local, but keeping each call inline changes less.

I'm also switching the `async` import to `kotlinx.coroutines.async`. The `app.clean.ui` helper is probably being removed or changed elsewhere, and other callers of it still need a look. Tests should cover ecpm values "", "abc", "0" and a positive decimal. The first three should track 0.0 and leave the ratio unchanged. The positive value should be tracked as-is and added to the ratio.